Several fragments hold leftover statements that build objects and then throw them away, or call getters and discard what they return. Examples are a bare new JSONArray(), an unused new Session.OpenRequest(this) before a session is opened, and a getmTeamId() call whose result goes nowhere. The other-league adapter is also named as if it were the my-league one. These confuse readers and raise static-analysis warnings. The wanted outcome is the same behaviour with this noise gone and clearer names.

In the league screen, the background task that builds the request map creates a JSONArray, right after its HashMap, that is never assigned, so the org.json import exists only for that. In the Facebook login path, when the session is null or closed, a Session.OpenRequest is built on its own line before the new Session is created. Nothing keeps it, so it only warns. The team list's onItemClick calls getmTeamId() on mTeamInfoList.get(position) and ignores the result. The lookup still has one side effect: an out-of-range position would throw. The list supplies that position, though, so leaving the handler empty should be fine. The setAdapterOnOtherLeagueList method calls its adapter myleaguelistadapter, which misleads, so I rename it to otherLeagueListAdapter.

I delete these statements rather than make them do something. Nothing points to an intended use for them, and wiring them up would change behaviour. The same discarded OpenRequest sits in the view-team and rating fragments, and they are worth cleaning in the same pass. The same goes for the small tidy-ups there: the redundant == true check on fbloginflag, and using Context.MODE_PRIVATE in place of the literal 0. Other files may still hold similar leftovers and need a look. There is no new logic to test. What matters is that the project still compiles without the JSONArray import, and that the Facebook share flow still opens a session for publish as it does today.